When a parent sets line-height to a plain number such as 1.5 and a child sets its own font-size, the child inherits the parent's computed length. It should instead apply the factor to its own font size. With a 20pt child that means 30pt. The same holds for "normal". Descendants with a different font size otherwise get wrong leading.

Right now the line-height resolver is registered with setInherited(true). Inheritance therefore passes the parent's computed value down. For a number or "normal", that value has already been multiplied by the parent's PR_FONT_SIZE. A child with a larger or smaller font keeps the parent's absolute leading. That is wrong for unitless line-height, which is supposed to be inherited as the specified factor.

I am dropping the inherited flag and overriding computeDefault instead. It walks parentReader upward to the nearest ancestor whose specified map has this property's index. If that text, trimmed, is "normal" or ends in a digit, I re-run createValue against the current reader so the factor uses this object's font size. Otherwise it is a length, and I return given.get(getIndex()), the ancestor's computed value. If no ancestor specifies it, I fall back to super.computeDefault, which presumably yields the initial "normal". The ends-in-a-digit test treats a bare number as a factor and anything with a unit or percent as a length. That probably also means a percentage is taken as computed by the ancestor, which is correct. I should still check that empty text can't reach charAt. The test should set a parent line-height of 1.5 and a child font-size of 20pt, then expect 30000.